The offers screen's view model does not build against the real libraries. It refers to a live-data class, subscribe calls and a loading helper under names that resolve to nothing, and it imports the refresh interface from the wrong package. Java collaborators such as the offers state mapper read the view model's configuration values directly as a field, which a private property does not allow. The view model should compile against the actual AndroidX, RxJava and project APIs, and keep its behaviour, so the offers list loads and maps again.

Today OffersViewModel builds its rows holder with a class called p_2 and subscribes through a method called n. The calbe-via path hands its observer to a method called b. loadOffers registers the subscription for loading through o7.a_2.l. None of these names are clear, and none line up with MutableLiveData, Single.subscribe or the project's loading registration extension. The Refreshable import points at refresh instead of app.refresh. I'll switch each one to the real API: MutableLiveData for items, subscribe for both subscription sites, and disposable.registerLoading(this) with its import from o7. The behaviour stays the same. In loadOffers the disposable is still both registered for loading and passed to addDisposable, so it stays tracked and is released with the view model. With no selected channel, nothing is fetched.

The second problem is visibility. OffersStateMapper is Java and reads this$0.configValues as a plain field. The same probably holds for whatever handler reads refreshTrigger and items. A private Kotlin property gives Java neither a field nor a getter it can reach. I could make these properties public and have the Java side call getters, the way the top-up handler now does. But the mapper is written around field access, so @JvmField on configValues, items and refreshTrigger is the smaller change and keeps those call sites as they are. selectedChannel and calbeViaService stay private, since nothing outside reads them. The mapper also reads the Loaded state through getOfferInfo(), which matches the Kotlin val offerInfo.

Tests should pin down three things. loadOffers does nothing without a selected channel. With a channel, it subscribes once and registers the disposable for loading. observeItems returns the same MutableLiveData that the mapper writes to. The mapper's use of configValues for image URLs and the preview limit should also be covered, so a future visibility change breaks loudly.